In the policy parser, recipient-token and initiator-token scopes inside an asymmetric binding carry the same scope code (5). The root-to-recipient-token pattern therefore cannot be told apart from the root-to-initiator-token pattern. Each should match only its own token, so recipient tokens are recognised separately from initiator tokens.

Right now ROOT_ASYMMETRICBINDING_RECIPIENTTOKEN is built from SCOPE_NO_SCOPE, SCOPE_ASYM_BINDING and SCOPE_RECIPIENT_TOKEN. Its javadoc admits that recipient and initiator scopes share code 5, so the array equals ROOT_ASYMMETRICBINDING_INITIATORTOKEN element for element. Any code matching the current scope path against these patterns probably cannot tell which token it is inside. A recipient token could then be read as an initiator token, or the reverse, depending on which pattern is checked first. The fix belongs in PolicyParser: SCOPE_RECIPIENT_TOKEN needs its own value that no other scope constant uses.

The arrays here can stay as they are, because they already reference the symbolic constants. Only the javadoc that records the collision has to go, since it becomes untrue. I still need to check every place that switches on or compares scope codes, in case a literal 5 or a shared case branch relied on the overlap. A test should show that the two patterns now differ. It should also show that a policy with both an initiator and a recipient token in an asymmetric binding sends each token to the correct handler.